The test helper in GetQuoteTest that deletes a cargo row takes a form argument it never uses. The helper only needs the row view, so the extra parameter is noise that invites confusion about what it depends on. It also keeps the method needlessly tied to an instance. The helper should take just the row and read cleanly at its call sites.

deleteRow currently takes a SubActivity form and a View row. Its body only works through the row. It presses ivDelete on the row, presses the positive button of the latest AlertDialog via ShadowDialog, and asserts the row's llAllView is GONE. The form is never touched. Since nothing in the body needs instance state either, I will make the helper static and drop the form parameter rather than leave it in place "for later". This follows how press and ShadowDialog are already used, assuming press is accessible statically from AppTestBase, which I should confirm before compiling.

Both call sites already build the row through row(form, ...), so they just lose the leading form argument. One deletes row 2 of llAddCargo and the other deletes row 1 of llAddCargo1. Behaviour of the tests does not change. The same dialog is confirmed and the same visibility assertion runs. There is no new test to write; the existing ones passing unchanged is the check. A related cleanup in ProfileTest reads file and file_size straight from the profile object already in hand instead of calling profile("1") again. That file is separate tidying, not something this helper depends on.